In SyncReadingListener, the code that compares the local reading position with the remote one names the parsed remote values chapter1, paragraph1, offset1 and tempLocation. These names make the sync-dialog logic hard to follow. Readers can't tell which values are local and which are remote, or what the "go to position" button actually jumps to. The names should say that these are the remote position. Behaviour must stay exactly the same.

Right now the listener splits remoteRecord.location on '-' and converts each part to Long. It takes the first three parts as chapter, paragraph and offset, with 0 as the default for any missing part. Those become chapter1, paragraph1 and offset1, and they are wrapped into a RemoteEpubLocation called tempLocation. The local values are plain chapter, paragraph and offset. The "1" suffix only hints that these are a second set, and "temp" suggests a throwaway value. In fact this object is what the positive button of the sync dialog passes to callback.updateLocalPositionByRemote. I'll rename them remoteChapter, remoteParagraph, remoteOffset and remoteLocation, so the page comparison between actualPage and positionPage reads as local against remote.

This is a local rename only. The parsing, the getOrElse defaults, the same-page check and the dialog wiring all stay as they are. I'm keeping positionPage because it doesn't cause the same confusion. The positive-button lambda has to use the new name, and after the rename I'll check that no other reference to tempLocation or chapter1 is left in the file. No new test is needed. Existing behaviour, such as no dialog when both positions fall on the same page and jumping to the parsed remote indices, should still pass unchanged.